In the chat detail screen, tapping a recommended-friend card uses a click handler with the unclear name ResumeClickListener2. That name says nothing about its purpose and suggests a duplicate of a resume handler. The handler should have a name that plainly reflects the recommendation card it serves, so the code is easier to read and maintain.

In ChatDetailActivity, when a message carries a recommended friend, the code builds a userInfo from messageBody.location (userId parsed with Long.valueOf, headImgUrl, and nickname as name). It then creates a ResumeClickListener2 with this activity and that userInfo and attaches it to both the textView and the imageView. The trailing "2" and the resume wording suggest a copy of a resume listener, not a handler for a recommendation card, which is misleading next to OpenResumeListener and ShowPositionClickListener. Renaming the class to RecommendCardClickListener fixes that. I prefer it to folding the logic into an existing resume listener because the constructor takes a bare userInfo, not resume data.

Behaviour should not change. The constructor arguments stay the same, and both views still share one instance. The class itself has to be renamed in the callbacks package, and any other uses of ResumeClickListener2 elsewhere still need a look so nothing is left pointing at the old name. A check should confirm that tapping either the text or the image of a recommendation card still opens the same destination for that user.